MonthViewModel still calls the old, awkward APIs. It sets the selected month through the default-argument helper for the current date, and it reaches the sync manager through an accessor name that is going away. It should use the cleaner public accessors the rest of the app is moving to, so that it keeps compiling and reads consistently.

Today the constructor seeds selectMonth by calling DateUtils.getCurrentDate$default with DateUtils.INSTANCE, null, 1 and null. That is the synthetic default-argument bridge, and it is clumsy to call by hand from Java. DateUtils now exposes a plain currentDate() on INSTANCE, so I call that instead. loadMonthlyBills also grabs DataSyncManager.INSTANCE. The sync manager's singleton field is being renamed to instance, and RecordViewModel is switching to DataSyncManager.instance in the same sweep. Keeping the old name here would break the build.

I am not changing behaviour. The selected month should still default to today's date string. The code after that still trims it to the year and month, so currentDate() must probably return the same format as the old default call; I need to confirm that. A test should check that a fresh MonthViewModel has today's date as its selectMonth value, and that loadMonthlyBills still fills monthlyBills for that month. Other callers of the old names need the same update.